The chat screen misbehaves in several lifecycle situations. If it is opened without its conversation, it should just close, but it can crash on the way out. After a user leaves a chat and comes back, the history can stay empty. This happens when the first page came back empty, or when a page was still on its way as the user left. Reconnecting can flash a failure message that belongs to a socket the chat already gave up on. A photo picked from the gallery is lost if the phone turns while the gallery is open. Each of these should just work.

ChatActivity builds its socket in onCreate, but when the conversation is missing, onCreate finishes the activity and returns before mSocketService exists. Android then goes straight to onDestroy. onDestroy removes the ping callback and then calls mSocketService.setmChatListener(null) and disconnect() with no check, so the early exit ends in a null dereference. The fix is a guard in onDestroy that returns when mSocketService is null. The comment should say why it can be null. I want a test that builds the activity with a bare Intent, asserts it is finishing after create, and then destroys it without a crash.

The history problem comes from how paging is guarded. getMoreItems allows only one request in flight: it sets mRequesting, and only chatOnHistoricMessages clears it. onStart already resets mPage to 1, clears the adapter and posts the ping, so chatOnOpen loads the first page again. But if the earlier answer never came, mRequesting stays true and the reload is skipped. That happens with an empty page, or when the request was dropped because the activity stopped. The simplest fix is to clear mRequesting in onStart beside mPage. A fresh start means nothing is in flight for this screen. The getMoreItems doc comment has to change too, since it now says the flag is cleared only in chatOnHistoricMessages.

The stale-socket failure is less clear. The test I have in mind holds the server lock so the new socket waits, and after 5 s the chat gives up on it and opens another. The end of the abandoned socket should not show a snackbar. I still need to check where the failure callback raises the snackbar. Probably it has to tell whether the failing socket is still the current one, and the fix may sit in SocketService rather than this activity. The test idles past the 5 s mark and asserts that no snackbar_text view exists. It then waits for the connection and for the message to show again.

For photos, mPhotoUtils is assigned only when the attachments dialog opens, and that dialog starts the picker. When the activity is recreated while the gallery is open, the new instance never showed the dialog, so the result arrives with mPhotoUtils null and the photo is dropped. Assigning a PhotoUtils at field declaration covers this. It is only correct if PhotoUtils keeps no state from the dialog that the result handling needs, so I should check that. The comment above the result handler, which says the field is assigned only in the dialog, must be reworded.

There are edge cases to watch in the tests. A history request can leave while the server is blocked: the test scrolls to position 9 to trigger page 2, stops the activity inside the synchronized block, then restarts and expects "Message 25". Another case is a first page that comes back empty until a message arrives. There the test says "Hi Lucia" after opening, stops and restarts, and expects the message. A third is a photo result that reaches a recreated activity. That test grants the camera and storage permissions, installs a gallery, picks "Photo", recreates, delivers a written PNG, and waits until the last message has a urlImage.

These tests need Robolectric's ActivityController to drive pause, stop, restart, resume and recreate on the harness stack. They also need Robolectric.buildActivity for the bare-Intent case, which means two new imports in the test file. Other suites in the project change at the same time, but this file only needs its own lifecycle coverage.